On the package updater page, ticking an item to download sometimes queues the wrong file. The checkbox value is the item's display name, and the code picks the first download path that merely contains that text. When one package's name is a substring of another's, such as a base package and a variant with a suffix, the first matching key in the map wins, which may be the wrong one. Selecting an item should queue exactly that item, in every package type mode, however the map happens to order its keys.

When a checked input is found, its value attribute goes into tempKeyMap. The code then walks the keys of updater.fileToUpdatePackages or updater.fileToUpdateFirmwares, depending on currentSelectPackageType: "xml", "firmware", or the fallback case that checks both maps. It takes the first key where downloadFileName.contains(tempKeyMap) holds and stops there. The existing comment says so plainly. Matching is by substring, in key-set order, and the first hit is taken. So a short name like "Foo" can match ".../FooPro.zip" before ".../Foo.zip". A directory segment can match as well, since contains checks the whole path.

The fix is to derive the display name from each key the same way and compare it for equality. That means taking the text after the last '/' and removing ".zip". This probably mirrors how the displayed name is built, but I still need to check where the checkbox labels and values come from, and how listFirmwares is filled, before I trust the equality. I could change how the checkbox value is produced, say to put the full path in the value, but that touches rendering and the listFirmwares.contains(tempKeyMap) check. Comparing names within this handler keeps the change local. The transform is long and repeated four times. A small helper would be tidier, but inlining keeps the change in one place. I also need to update the comment so it describes name equality and no longer describes substring matching.

Edge cases: if a key has no '/', lastIndexOf returns -1, and adding 1 gives the whole string, which is fine. replace(".zip","") removes every occurrence, not only a suffix, and does nothing for other extensions. If display names are built with a different extension rule, nothing will match, and the selection will be silently dropped instead of mis-picked. That is worth confirming. Two keys in different directories with the same file name still resolve to whichever comes first.

A test should cover two packages where one name is a prefix of the other. Selecting either one must put exactly its own path into mDownloadingPackages, whatever the key order. It should do this in xml, firmware and the combined mode. The combined mode also needs a firmware that is in listFirmwares.